The Firewall window can switch CHAT and peer-to-peer (P2P) access on or off on the router, but it cannot read their current state. So the checkboxes for them cannot show what the router really has. Queued firewall commands also need to carry a consistent set of per-command settings, so that nothing is misread when commands are sent.

Commands are queued by building a pack with parallel lists: strlistFirstT, strlistFullT and strlistRetry each get one entry per command. strlistOpt also exists on the pack, but these two builders never append to it. Its length then probably falls behind the other lists, and anything that reads the lists by position could pair a command with the wrong option. The simplest fix that keeps the lists in step is to append an empty string to strlistOpt next to the other three in both builders. That is better than making readers tolerate a shorter list.

For reading state, the session already has enableCHATByCmd, disableCHATByCmd and the P2P counterparts, each a thin wrapper around insertCmd with a fixed code. I add checkCHATByCmd with code 67108866 and checkP2PByCmd with code 67108869 in the same style. That way the controller can query these settings the same way it sets them. The code that handles the replies still needs a look. A test should check that all four lists have the same length after each command is queued, and that each check method queues its own code.